The subscription list use case, for both the regular and the shared list, declares a non-null subscription list result. Its token-refresh retry paths, however, treat that list as nullable. The types should agree so the code builds cleanly and callers get a consistent non-null result.

Both fetch methods in FetchSubscriptionListUseCaseImpl hand an already fetched response to a shared helper, along with a retry block. One block calls execute again and the other calls sharedExecute, each with the same arguments. Each block casts its result to DataAccessResult<ListData<Subscription>?>, but the whole call is then cast to FetchResult<ListData<Subscription>> with a non-null list. That nullable marker probably clashes with the type the helper infers from the response, so inference either widens to nullable or fails. Making everything nullable instead would contradict the declared return type that callers rely on. The better fix is to drop the `?` in both retry casts and leave the outer casts as they are.

These casts are unchecked because generics are erased, so this is a compile-time alignment only. A null payload at runtime would not be caught here. Similar nullability fixes are going through other use cases, and the rest of the project still needs to build against them. A test should run both the regular and the shared fetch through an expired-token retry and check that each returns a non-null subscription list.